The exit broadcast receiver used by the OIS vibrate calibration activity is called `CameraOisVibrateExitReceiver2`. The trailing "2" says nothing about what it is for. Give it a name that ties it to `CameraOisVibrateCalibration`, so its purpose is clear at a glance. Nothing about how it behaves should change.

`CameraOisVibrateCalibration` keeps a field `mReceiver` of type `CameraOisVibrateExitReceiver2`. In its registration method it builds an `IntentFilter` for "com.oplus.engineercamera.action.EXIT", creates the receiver with the activity as its argument, and calls `registerReceiver`. The "2" suffix is probably there only to avoid a clash with some other exit receiver, so it tells a reader nothing. I will rename the class to `CameraOisVibrateCalibrationExitReceiver`, which names the activity it serves.

This is a pure rename. The receiver class and its constructor get the new name, and so do the field type and the construction site in the activity. The action string, the constructor argument and the registration call all stay as they are. Anything else that still uses the old name must be updated, so I will search the project for it. There is no logic to test. The check is that the project compiles and that the exit broadcast still closes the calibration screen.